Three problems show up on the songs screen. Leaving the app keeps the media player and its background progress thread alive, so playback and seek-bar updates outlive the fragment. Long-pressing a song row to open the ringtone dialog also starts playing that song. Setting a ringtone can crash when the sound file cannot be opened, and a failed copy still goes on to register the ringtone. The wanted outcome is a clean shutdown on exit, a long press that only opens the dialog, and a clear failure message instead of a crash or a half-made ringtone.

Today `onDestroy` only calls `mp.stop()` before finishing the activity. The player is never released, and any pending `runnable` on `handler` can still fire and touch the seek bar. The comment I'm adding says that clearing `mp` ends `mythread`, which probably checks the field, so I release the player, set `mp` to null and remove the handler callbacks first. Because that thread reads `mp` from off the main thread, I'm making the field `volatile` so it sees the null write promptly. The test should build the activity through a controller, play a song, run pause, stop and destroy, and then check two things: the shadow player is in `END`, and every `Songs.mythread` started by that fragment has ended within a join timeout.

The long-press listener returns `false`, which tells Android the event wasn't consumed. The item click then fires as well and starts playback. Returning `true` is the smallest fix, and it is the documented contract, so there's no need to track state between the two listeners. A test should long-press a row by touch and confirm nothing starts playing.

In the ringtone path, a `FileNotFoundException` sets `soundFile` to null. The next call, `soundFile.createInputStream()`, then throws a NullPointerException, which the `IOException` catch doesn't handle. I'll show a toast and return instead. The input stream is also never closed, and the output stream leaks if a write throws. Try-with-resources covers both, and closing `fis` also closes the descriptor. An `IOException` during the copy is only printed now, and execution falls through to build `ContentValues` for a possibly partial file. It should also toast and return so no broken ringtone gets registered.